On a device with no browser or other app able to open web links, tapping the privacy policy or terms link in the first-launch terms dialog crashes the app. The community and ICP filing links in settings crash the same way. Tapping these links should never crash. If nothing can open the link, the tap should simply do nothing.

In MainActivity, the privacy and terms callbacks passed to MainTermsDialog call startActivity with an ACTION_VIEW intent for the web URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's tap handler kills the activity. This is worst here because the dialog appears before the user has agreed, so a crash blocks first use. BeianSettingsSection and CommunitySettingsSection have the same problem, and their comments state plainly that the exception is not caught.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and ignore it. That matches the wanted "do nothing" outcome. I also considered checking resolveActivity first, but that depends on package-visibility rules and can give false negatives, so catching is more reliable. Each file needs the import, and the two section comments need rewording to say the exception is now caught. A test should fire each link with no handler installed and confirm there is no crash and the dialog stays up.